When a "changed_blacklist" push arrives, the new blocked-address list is fetched and stored, but the DNS filter that is already running keeps the old list. The new list only takes effect after a reconnect, so newly blocked hosts stay reachable and removed ones stay blocked. The running filter should take the new list as soon as it is stored. For "updated_application", coverage should go beyond the download starting: when the download finishes, the user should get a notification saying to tap to install, and tapping it should open the downloaded kosher_update.apk.

Today the "changed_blacklist" test seeds the ip_list table with old.example.com, sends the push, and waits until the stored entries match the expected four. Nothing checks the live filter. BlacklistUpdater deletes stale rows and inserts the fetched ones, and its doc says the table then holds exactly the fetched entries. Nothing passes the list to the DNS filter, so HostsUpdater keeps whatever it loaded at connect time. The "updated_application" test only checks that DownloadManager received one request, so it says nothing about what the user sees when the download completes.

For the blacklist, I'll have BlacklistUpdater call HostsUpdater.update(dao.getAllIps()) right after it syncs the table. Re-reading the table instead of passing the fetched strings keeps the filter an exact copy of what is stored. Restarting the VPN would also apply the list, but it drops live connections, and the point is that no reconnect is needed. In the test I seed the filter with old.example.com through HostsUpdater.update, so that a removal is actually visible. The fetch happens off the push thread, so I wait until tracker.example.org is blocked before asserting that old.example.com no longer is. Checking the old entry first could pass only because the update hasn't run yet.

For the update, I'll rename the test and run it through to completion. The download has to produce a real file, so the test uses CopyingShadowDownloadManager and points external storage at DetailDownloadTest.sdcard. These are probably existing helpers, but their current behaviour still needs a look. TestSupport.freshTracker keeps DownloadTracker state from earlier tests out of this one. After the push I take the request id from TestSupport.lastRequestId, mark that request STATUS_SUCCESSFUL, and deliver ACTION_DOWNLOAD_COMPLETE straight to DownloadBroadcast. The test should then find exactly one notification, with tap_to_install as its content text and a content intent whose data ends in kosher_update.apk.

Using single() means any stray notification from setup fails the test, and that strictness is what I want. Alongside this, DownloadTracker gives the request a title from app_name so the system download UI names the download. PaymentActivity also gets a listener on bt_done, with its own test that it starts MainActivity and finishes. That change is unrelated to this file.